Several song operations can end without telling the caller anything. A response body that fails to parse leaves its callback without a clear failure, a lookup callback that throws never notifies the message handler, and re-adding a song that is already selected never notifies the callback handler. Every path should report back, so the UI never waits forever.

Today the catch around parsing and converting the response body is empty, so the callback gets whatever `result` held before the exception, not a clear failure. I want it to get a `JsonResult` built from `ResultEnum.Fail.ordinal()` with null data, so callers can branch on the code as they already do. In the played-song reordering, every path sends a message to `msgHandler` except the catch in the lookup callback. I am adding the send inside that catch rather than moving it to a finally block, because the other paths already send, and a finally would probably notify twice.

In the control class, the duplicate check for type 6 uses `return`, which skips the final `callbackHandler` notification. A plain `break` would only leave the inner loop over `selecteds`, so I label the switch and use `break command` to leave it. Tests should cover three cases: a malformed body yields a Fail result, a throwing lookup still produces exactly one message, and adding a song that is already selected still notifies `callbackHandler`.